Crafting results depend on how often the game asks. A scroll identifies an item only on every second lookup, so on a dedicated server, which asks once per grid change, it probably fails. A totem is also still accepted by an identified item whose slots are all filled. Each lookup should give the same correct result.

The test base's craft helper runs the CraftingManager lookup twice on the same grid and returns only the second result, to mimic single player asking once for the client and once for the server. That masks any recipe that carries state between calls. The scroll test even needed the separate grid helper to assert that the first call gives an item without NBT and the second an identified one, which bakes in the alternation. I will make craft build the grid and ask once, as a dedicated server does, and drop the grid helper, since the scroll test can now use craft directly. I will not keep a two-call variant, because it would hide the same kind of bug again. The scroll recipe itself still needs a look for whatever state makes it alternate.

TotemRecipes matches any identified item with the right affinity. Its crafting comment admits the lore line is added even when no slot is empty. Matching should also require at least one empty slot, stored as a single space. Then a totem applied to an item with no empty slot should give null, which the totem test should pin down. In that test the sword probably has no empty slot left after one totem.